Several methods in the data dictionary class and related BDO classes build a value, store it in a local variable, and then immediately return that variable. Static analysis flags this pattern as noise. The methods should return their results directly, with behaviour left exactly as it is.

In DataDictionaryObject, fillParameters builds a DNParameter array holding a single "Postfix" entry. It assigns the array to params and then returns params. Further down, a method creates a PreObject from name, rawSql, conector.getCon() and bdoExtraInfos, assigns it to preObj, and returns preObj. Neither local is read again or used for debugging, so each one is only a redundant step. The same pattern shows up in FilterListProcess.writeXml, SubBdoXmlReaderWriter.read, BDOJet, AggregationTable.fetchAggTableName and the two selectDNObjects wrappers in BDOUtil, so I am cleaning those up together.

The fix is to return each constructed expression directly. The constructor arguments, the order in which they are evaluated and the values returned all stay the same. The bdoExtraInfos puts still run before the PreObject is built. This is a purely mechanical refactor. No new test is needed beyond confirming that the code compiles and that fillParameters still returns one "Postfix" parameter with an empty value.